The interface returned by `Bay.getSecondSocket()` is called `Socket2`. That name says nothing about its role, and it is easy to confuse with the Field type `Socket`. It is really the model behind each toggle option item: `ToggleItem` casts its view to it and calls `notifySelected()`. Give it a name that states that purpose, so readers of `TextSkin`, `TextRenderer2` and `ToggleItem` understand it without digging.

`Socket2` is a `HitTestView` subinterface in the listener package. `Bay` declares `getSecondSocket()` as returning it. `TextSkin` implements that by returning a new `TextRenderer2`, which measures and paints one option item. `ToggleItem.getModel()` and its selection paths cast the view to `Socket2` and call `notifySelected()`. So the type already works as a toggle item's model, and "Socket2" only causes confusion, which `Bay`'s own javadoc has to warn about. I'll rename the type to `ToggleItemModel` and move its file to match. I'll keep its members unchanged and keep it extending `HitTestView`.

I'm keeping the method name `getSecondSocket()` for now. Renaming it would touch every `Bay` implementer for little gain, and it can be done separately. Every import, implements clause, cast and return type has to follow: `TextSkin`, `Bay` and its doc, `TextRenderer2`, and the import, `getModel()` and both `notifySelected` casts in `ToggleItem`. I still need to check for other implementers or reflective references. Behaviour should stay identical, so a compile plus the existing selection tests is enough.